The links and images for user agreement, privacy policy, security notice, exam result and banner pages are hard-coded to fixed hosts, and those hosts differ from screen to screen. The app cannot point them at another deployment, such as a test or staging environment. These web addresses should come from the app's per-environment configuration, so that switching environments moves every one of them together.

In CheckPhoneActivity, the two clickable spans build an Intent for WebUrlOrDataActivity. Each passes a literal absolute URL as the "contentUrl" extra, one for the user agreement page and one for the privacy policy page. Other screens do the same with their own literals, and the hosts do not match: some use https and some use http. The cause is plain. No shared base address exists, so every call site carries its own copy and none of them follows the environment.

The project already has environment properties available through AppConfig.getEnvProperties(). I'll read the "url.web" entry there and append the page path to it. The file names stay as they are. Adding a constant in each file would only move the duplication around. I need to check that "url.web" is defined for every environment and has no trailing slash, because each path I append starts with "/". If the key is missing, the string concatenation quietly produces a link beginning with "null". A test should confirm the built URL equals the configured base followed by the expected path, for every affected screen.